Like counts in the thousands sometimes show one tenth too low: a count such as 2300 can show as "2.2K+" instead of "2.3K+". The count should always truncate correctly to one decimal, so 3450 stays "3.4K+" and exact tenths display as themselves.

In the thousands branch, the code divides `likeNum` by `1000f` and widens the result to double before formatting. The pattern is "0.0K$plus" with `RoundingMode.DOWN`. A float like 2.3f is really slightly below 2.3, and widening it to double keeps that error, so rounding down drops to 2.2. Many other exact tenths probably do the same. Large counts also lose precision in a float. Rounding down was chosen on purpose, so that part stays.

I will pass `DecimalFormat` an exact decimal instead: `BigDecimal.valueOf(likeNum.toLong(), 3)`. That is the count with three decimal places, so no binary rounding happens before truncation. Dividing by `1000.0` would still be a binary value and could still land just under a tenth. This needs a `java.math.BigDecimal` import. Tests should check that 2300 gives "2.3K+", 3450 gives "3.4K+", and an exact multiple of 1000 formats with ".0".